After the SDK's account screen is recreated (a rotation or a config change, for example), the loading spinner shown during a request stays on screen when the request finishes. The spinner should go away when the request ends, including on a recreated screen.

Today LoadingDialog keeps one process-wide instance in LoadingDialogHolder as a val. It is created on first access, and every show and dismiss goes through it. When the activity is recreated while the dialog is up, the framework restores its own LoadingDialog instance, so the one on screen is not the one the holder points to. dismiss() then acts on the old instance, which went with the previous screen, and the visible spinner never leaves.

I could try to stop the restore, or keep the old instance somehow. Simpler is to let whatever instance the framework creates become the shared one. The plan is to make holder a var and assign this in onCreate, so the restored dialog takes over and dismiss reaches it. One edge to check: cancelListener and the text live on the instance, so a restored dialog probably starts without them; that still needs a look. The login screen also needs to dismiss the dialog when a register answer carries no account. A test should recreate the activity mid-request and assert that the dialog is gone when the request ends.